The work-request callback type and its result methods have unreadable names: the class is y3_2, and its methods are single letters such as Q, S, T, J and K. The class also lives under a Google measurement package that has nothing to do with this app. Callers of the work create task and related tasks cannot tell which callback a request fires. The type should sit in the app's own work package, with its class and methods named after what each reports.

Right now the work create task casts its callback to y3_2. For type 0 it builds a WorkSummary from the CreateWorkResponseModel and calls Q, or passes null when the response is null. On failure it calls onExceptionOccurred with code 1. The name y3_2 and the letters tell a reader nothing. The class sits in com.google.android.gms.internal.measurement, though it only serves this app's work requests. Its doc comments already say what each method means, so I can name them from those: Q becomes onWorkCreated, S becomes onInitialDataLoaded, T becomes onWorkUpdated, and so on. The class moves into the work package as WorkRequestListener.

I'm renaming rather than adding wrapper methods, so no stale aliases remain. Every subclass and caller has to change together. That covers WorkApiTask, FragmentCallback, ResultCallback and whatever else extends or casts to the old type. A subclass that still overrides a letter method under @Override would fail to compile, so I'll check each @Override. Behaviour must stay identical: the null response still gives a null summary, and the error codes stay unchanged. A test should confirm that a create call delivers onWorkCreated, including the null case, and that a failure still arrives as code 1.